MockDeclarationActivity still calls the old notification-clearing helper. It imports it from the `notificationutils` package and hands it the activity as an argument. The helper has since moved to the `notification` package with a different calling form, so this activity no longer matches it. The activity needs to use the current helper so it still clears notifications before forwarding to the login screen.

Today MockDeclarationActivity reads the "extra_instruction" Instruction, calls clearNotifications(this) from notificationutils, and then fires an Intent at "jump.com.coloros.familyguard.login.NewLoginActivity" with key_invite_family_by_phone_number set. The notification code is being reorganised: there are renamed fields on NotificationDetail and a renamed NotificationManager call in handleInstructionId. In the same reorganisation, clearNotifications now lives in the `notification` package and is called with no argument. That suggests it is an extension on the activity or context, but I still need to confirm its receiver type. So the fix is to update the import and call it as clearNotifications(), with the activity as the implicit receiver.

I leave the rest of the flow alone. A missing instruction extra is still passed on as null, and the login intent is built exactly as before. I should check for other callers of the old notificationutils import. A test should confirm that launching the activity clears notifications, starts the login intent with the invite flag, and then finishes.